In the app info sheet tests, two tests (backClosesTheSheet and systemSettingsRowOpensAppDetails) each repeat the same six-line setup: install Apple at version 1.0, start the launcher, long-press the first icon, and choose "App info". Keeping copies of this in step is error-prone. Any change to how the sheet is reached has to be made in several places, and the tests are harder to read because the setup hides what each one checks. I want the shared setup written once so each test body holds only its own assertions. Test behaviour must stay the same.

Right now backClosesTheSheet and systemSettingsRowOpensAppDetails open with the same steps. Each calls TestApps.install for com.example.apple, builds a PackageInfo through the local install helper, sets versionName to "1.0", and registers it with the shadow package manager. Each then calls LongPressPopupTest.start() and clicks the "App info" row on the popup from longPressFirstIcon. Only after that do the two tests differ. The first checks that the top child of dragLayer is an AppInfoBottomSheet and that back closes it. The second reads the sheet's ComposeContentHost and exercises the system settings row. appInfoShowsDetailsAndUninstalls starts the same way, but its setup may differ after the first line, so I'll leave it alone for now.

I'll add a private helper next to the existing install helper. It performs those steps and returns the ProjektLauncher, because both callers need launcher.dragLayer and backClosesTheSheet keeps using the launcher after that. Returning the launcher is enough for both callers, and it keeps the helper's job clear: "Apple is installed and its info sheet is open." It should not also dig out the sheet or the layer, because the first test casts the sheet differently from the second.

Order matters in the second test. The ReflectionHelpers reset of LauncherAppsCompat.sInstance happens after the sheet opens, while the @Config shadow applies for the whole test, and moving the setup into the helper keeps that order. The helper relies on LongPressPopupTest's static start, longPressFirstIcon and clickRow, just as the inline code did, so nothing else in the project has to change. This adds no new behaviour to test. What matters is that both tests still pass unchanged, which shows the helper reproduces the original setup exactly.